The saved-views tests only cover a new view whose filter keeps leads whose name contains some text. Nothing checks the custom filter, where a user adds a rule on a chosen field with an operator and a value. A regression there would go unnoticed. I want a test that creates a new saved view and gives it one custom rule: the lead's step_id field, "is not", New. Choosing that view should leave only the leads past the New step. The naming and choosing steps should be shared with the existing test, not copied.

Right now `aNewSavedViewWithAFilterFiltersTheList` does everything inline. It taps the views' add button and waits for the `CustomActivity` naming form. It types the name into `input_text` and presses Done. Then it switches to the editor's Filter tab and saves. After that it passes the naming form's result back to the `ProfileActivity` through `receiveResult`. It waits for the new view to appear in the list, tapping "show all" if the list reloaded folded, and finally picks the view and returns to main. A second test needs the same naming and choosing steps, only with a different filter step in between, so copying all that is a bad idea.

I'll move the start into a helper that names the view and returns the form. The end goes into a helper that takes the form and the name, delivers the result, waits for the view to be listed and chooses it. The existing test then calls both, and its behaviour stays the same. `openViews` currently takes a `LeadPreviewFragment`, but all it uses is `getView()`, so widening it to `Fragment` is cheap and lets other lists reuse it.

The new test walks the real custom-filter UI. In the editor's filter tab it taps `toggleTwo` to switch the filter kind. It then picks the filter entry in `switchGroupElement` by the label from `GetLang.strById(R.string.lng_ep_tab_filter)`, and taps the add button. That opens a `LookupActivity` listing the lead's fields. The test chooses "step_id" and presses Done. I'm assuming the lookup labels fields by their raw name; that needs a look when I run it.

I'm also assuming `SharingTest.returnResult` already hands a finished activity's result back to its caller. If it does, I'll reuse it rather than write another receiveResult dance, but it needs checking. Once a `viewValuesContainer` appears, the rule row exists. I then set the operator drop-down `ddOperator` to the label `GetLang.getOperator(Operator.IsNot)` gives, so the test follows whatever wording the app uses. The value drop-down gets "New".

Both drop-downs are `ListPopupWindow`s opened by tapping their `input_text`, so a small `pick` helper handles them. It taps, takes `ShadowListPopupWindow.getLatestListPopupWindow()`, and scans the adapter for an item whose `CheckedItem.getValue()` equals the text. It clicks that item and idles. If nothing matches, it fails with the missing text, rather than silently clicking the wrong row or throwing an index error. The cast to `CheckedItem<?>` assumes these adapters hold checked items, which is probably how the drop-down component is built. The helper clicks the first `input_text` under the root it's given. That's why I pass the operator and value containers, not the whole window, since the window has several inputs.

The test should pin down the outcome the user sees. After saving, the editor is finishing. After the view is chosen, "Cold storage for Blue Fjord" is no longer shown and "Greywater tool rental" is. That matches the sample data in which the Greywater lead is past New and Cold storage is still in it, which I should confirm against the seed data. `Engine.grantFeature("Profiles")` stays at the top because saved views are a plan feature. Waiting with "show all" handles the folded list for both tests, now that it lives in the shared helper.